Our Robolectric tests share static screen state across test methods: whether the chat screen is running, whether the user list is resumed, and whether the landing screen has handled a message. Each test should start from a clean slate, so results do not depend on test order.

Today the shared test base, AppTest, resets only the DatabaseHelper singleton before each test, by nulling its static "instance" field. The flags ChatActivity.activityRunning, DisplayUsers.resumed and AdnoteLanding.messageHandled are static too. If one test launches or resumes one of those screens, the flag probably stays set for the next test in the same JVM. That could skew code that checks whether a screen is up, such as message routing or notifications, and make tests depend on the order they run in.

I reset all three to false in the same @Before method, freshApp, next to the database reset, so every subclass gets it for free and no single test has to remember. Resetting here rather than in each activity's teardown also covers tests that never destroy the activity cleanly. I still need to check that each field can be written from the test package. DisplayUsers needs an import from its UI package. I'll also update the class comment. A useful test would set a flag in one test and confirm that the next test starts with it false.